The resource bundle classes (DocKrkBundle and its siblings) are not thread-safe on first use. Two threads that call getBundle together can each build and register a separate Bundle. Threads that first call getKeys or handleGetObject can both load the shared key map, and an enumeration can fail partway through while another thread is still filling the map. First use from several threads should give one registered Bundle and one fully loaded map.

Today getBundle tests the static `bundle` field for null and then builds and registers a Bundle, with nothing guarding the gap. Concurrent first callers can each register their own. getKeys and handleGetObject both treat `map.isEmpty()` as the only sign that loading has happened and call loadMap when it is true. Two threads can both see an empty map and load it, and a getKeys enumeration walks the live key set while a load may still be writing to it. I am making getBundle a static synchronized method. A double-checked lock would need a volatile field, and since the method is cheap once the bundle exists, plain synchronization is enough. For the map, I am putting both the emptiness check and loadMap inside `synchronized (map)` in each accessor. Once a thread leaves that block the map is fully loaded and no longer changes, so the enumeration and `map.get` can stay outside the lock.

The same pattern repeats in every sibling bundle class, so each one needs the identical change. I am also correcting the comments that currently describe the race. One edge case remains: if every table is empty, the map stays empty and loadMap runs again on each call, now under the lock. A test should start many threads calling getBundle at the same moment and assert they all receive the same instance. It should also run concurrent getKeys and handleGetObject calls and confirm the key count and lookups are complete, with no failure during enumeration.